When a search configuration defines a redirect for a query, the redirect processor stops further processing but never sends the browser anywhere. The user lands on an empty or halted results page. A matched redirect should actually send the user to the configured URL.

At present, SearchConfigurationRedirectProcessor.handleAutoRedirect only checks whether getRedirect returns a non-null URL. If it does, it returns true to halt processing, and its comment says the redirect is not performed there. Nothing ever reaches the HTTP response. The fix is to send the redirect on pDynamoRequest.getResponse() with sendRedirect, and to halt only when a URL exists. Doing it inside the processor, rather than making callers read getRedirect themselves, keeps the contract the same for every SearchRedirectProcessor. Any failure from sendRedirect falls into the existing catch, which rethrows it as SearchClientException.

This depends on the request carrying a response. The test harness in SearchPage has to attach a DynamoHttpServletResponse to the request, and its debug print should read the Location header. In the processor test, the request needs a response set. The test should assert that Location equals "/help.html", that getRedirect still returns it, and that the facet search tools still return false.